Tapping "See translation" on a community post that is already in the user's language does not behave correctly today. The post should keep showing its own text, "Sturdy board, easy to clean.", and the button should switch to "Show original", the same as after any other translation.

The community tab test loads a feed whose first post reads "Sturdy board, easy to clean." It likes that post and waits for the count "1". After that it checks which tab is current, expecting CommunityTabFragmentV2.INSIDER_TAG. Nothing in it presses the translate_btn. The translate path probably assumes the post's text differs from the user's language, so for a same-language post it may blank the text, put in a placeholder, or never reach the translated state. I still need to read that handler and the translation source it calls. My fix is to treat a same-language post as already translated: show its own text and set the button to "Show original". I prefer this to hiding the button because the button stays consistent across posts.

The test clicks translate_btn on the first post, right after the like. It awaits "Show original" and then awaits "Sturdy board, easy to clean." again, so the label changes and the body stays the same. It runs before the insider-tab assertion, which stays as it is.